Leaving the visualizer screen does not clean up after itself. The once-a-minute visualizer change keeps firing after the fragment's view is gone and tries to swap fragments on a screen that no longer exists. The player's audio Visualizer also stays attached to views that have left the screen and is never released. Separately, tapping to change the visualizer picks the first style about one time in eight, while the timer picks it two times in eight. Leaving the screen should stop and release everything, and both ways of changing should use the same odds.

Right now `get_Random_Number` is a final local inside onCreateView, posted to `change_visualizer`. Nothing ever removes it, so it keeps calling show_layout after the view is destroyed. The comment in show_layout admits this: `getFragmentManager` can be null there, and the try/catch hides it. The fix is to store the runnable in a field and remove it in onDestroyView. The handler is shared, so I remove only this runnable rather than clearing all of its messages. Clearing everything could wipe other work queued on it. When a new view is built, the init code posts the timer again, so the cycle picks up there. After this, the only failure show_layout should expect is commit throwing IllegalStateException once state is saved, and I'll update that comment to say so.

In click, `randno == 0` selects fram1, which gives one chance in eight. show_layout uses 0–1, which gives two. I'll change click to `randno <= 1` so both paths agree, and fix its comment to match. The `else if (randno >= 1)` branch after it now only catches 2–7, which is harmless.

The Visualizer leak sits in the other classes. fram1 should release and null its static `visualizer` in onDestroyView. DrawingPanel should do the same in onDetachedFromWindow, since it is what attaches the Visualizer on attach. Both check for null, so releasing twice does no harm. The player test needs an ActivityController so it can drive the activity through destroy. It should check that the Visualizer source's release is called. Ideally it should also check that no fragment swap happens after the view is destroyed.